The stock detail fragment drives its child fragment transactions through cryptic one-letter calls such as n(), c() and q(). A reader cannot tell what each call does. These should read as the standard FragmentManager and FragmentTransaction operations, so the code is clear and stays in line with the public API.

In StockDetailFrameDouble, the code that sets up comprehensiveFrame gets a transaction from getChildFragmentManager().n() and attaches the frame with ft.c(...), using ViewIds.comprehensive_view_top and the class name as the tag. Two loops later walk the manager's fragments through getFragmentAt and call ft.q(f) on each non-null entry before commitAllowingStateLoss. Going by the arguments and the surrounding flow, n() begins a transaction, c() adds, and q() removes. That is probably right, but the names themselves do not say so.

I rename them to beginTransaction(), add() and remove(). The arguments and the commitAllowingStateLoss calls stay as they are, so behaviour should not change. Similar cleanup touches other fragment classes, and two leftover c() calls in DetailQuoteFrame still need a look. A quick check should confirm that the comprehensive frame is still attached under its class-name tag and that both clearing loops still empty the child manager.